The achievement popup asks the wrong managers for its state. Login is checked through `firstPart` rather than the network user manager. The award queue is polled through `hasAward`/`takeAward` rather than the pending-entry calls used elsewhere. As a result, awards can be gated on the wrong login flag or fail to surface. The popup should follow the same login state and award queue as the rest of the app.

Right now `AchievementScreen` decides whether to pull a new award by checking `managers.firstPart.isLoggedIn()`. It then asks `managers.fourthPart.hasAward()` and `takeAward()`. Other call sites are moving to `network.userManager` for login and identity, for example `hasIdentity`, `settings.mode` and `loginUser`, though the login username and password move to `firstPart`. They are also moving to `fourthPart.hasPending()` for the pending queue, as in `ProductCatalogBase`. This screen still goes through the old paths, so its view of "logged in" and "award available" can drift from everyone else's.

I want to read `network.userManager.loggedIn` directly, because that is where login state now lives. I also want to poll `fourthPart.hasPending()` and take the item with `findEntry()`. The surrounding gating stays the same: no overlay root layer, `unlockTime` expired, and only one pending achievement at a time.

There is an open question about `findEntry()`. If it only peeks and does not dequeue, the same award could show repeatedly, so its semantics need checking. The `null` check on the award stays and covers an empty result.

A test should show that no award is taken while logged out or while an overlay is open. When logged in, a queued award should surface exactly once, and awards of other types should be consumed but never shown.